In the comment list, ad slots get keys made from the current millis plus a random 0–999. Ads placed in the same loop can end up with the same key, and then ad callbacks that look up rows by key find the wrong row. Each ad slot needs its own key.

Right now, in CommentListActivity, each ad slot's key is System.currentTimeMillis() plus a random int from 0 to 999. The key is stored on the comment with setKey and put into the item map under "key", so ad callbacks can find the row. When several ad slots are filled in one loop, the millis value barely changes between them. Two random offsets can therefore produce the same key, and a callback may then match the wrong comment or both.

I want to keep the time-plus-random scheme, since other code may depend on keys looking roughly like timestamps. I will add a lastAdKey field on the activity and make each new key at least lastAdKey + 1, then store it back. That makes keys strictly increasing within the activity, so duplicates cannot happen even on reloads. A test should generate several keys in quick succession and check that they are all distinct and increasing.